The gift panel class in club.dratenia.mgvoice.ovo.gift.panel is named OvoQuadeLio, which says nothing about what it is. Related types like QuadeLioSendAmountSelectView and IMQuadeLioV2 have the same problem. Callers should refer to it as OvoGiftPanel so the code reads clearly and is easier to search.

In RoomUserArgSupplier, type 0 casts its target to OvoQuadeLio, reaches binding?.giftPanel?.discountActivityView, hides it with setGone, and returns Unit. That behaviour is fine. The problem is only the class name, which is unclear. The panel class is being renamed to OvoGiftPanel in the same package, so this file has to follow. I'll swap the import and the cast and leave the null-safe chain and the Unit return alone. I'm not adding a typealias to keep the old name alive, because leaving both names around would keep the confusion going.

The rename reaches well past this file. BannerCallback, LoadingCallback (including the static OvoGiftPanel.finishLoading call), GiftCategoryPageAction, GiftTabSelectListener, GiftBoxSelectListener, GiftCategoryObserver, DialogArgSupplier, SwitchGiftObserver, SwitchBooleanObserver and GiftSendClickListener all need updating. The send-amount view becomes GiftPanelSendAmountSelectView, IMQuadeLioV2 becomes IMGiftPanelV2, and the BannerClickListener doc comment needs the same edits. I should still grep for any other references, including ones in layouts or reflection. For testing, the project should compile, and a type-0 invocation should still hide the discount view and return Unit.